The request handlers still cast each parsed XML occurrence to a JDOM Element, even though the occurrence list already yields that type. This needs an unused import and leaves noisy redundant casts. I want these casts and the import cleaned out across the handlers and element classes, with unchanged behaviour.

In ColumnFreezingHandler, when the NumberOfColumnsToFreeze occurrences are not empty, the code takes element 0 from getElements() and casts it with (Element) before passing it to the NumberOfColumnsToFreezeElement constructor. The only reason the file imports org.jdom.Element is this cast. Sibling code treats getElements() as already typed: AddRowsToWorksheetHandler and both SubTotals handlers are being cleaned the same way. So the cast is probably left over from an untyped or raw list, and it does nothing now. Dropping it and the import is the smallest fix. I could keep the import for clarity, but once the cast is gone nothing in this file uses it, so it would just be an unused import.

Behaviour should not change. The isEmpty guard stays, and so do parseElement() and the columnsToFreeze assignment. It still needs checking that XMLElementOccurences.getElements() really returns a generically typed list of Element. If it does not, this will not compile. A compile, plus a request with and without the freeze element, is enough to confirm.